The popular-screen tab listener reads PopularStateModel's tab list and current tab by reaching straight into its fields. The same direct field access shows up across the codebase for state models, config models and events. We want callers to go through the models' getter accessors, so each model decides how its data is exposed and the fields can become private. The tab-switching behaviour must not change: switching to a requested tab, or to TOP from the button bundle key, happens only when the tab is offered and not already current.

ResultListener2 handles two bundle cases. In the first it reads the requested tab. In the second, when SWITCH_TAB_BY_UM_BUTTON_BUNDLE_KEY is true, it uses ProductCategory.TOP. In both it pulls tabTypeList and currentTab from the PopularStateModel held in the view model's tabState, by direct field access. An empty list means no switch. Otherwise it scans the list for the target. It writes KEY_CURRENT_TAB to the saved-state handle and updates state only when the target differs from currentTab and was found. That direct field access ties this listener to the model's layout, and it is one reason the fields can't be hidden.

The fix is to call getTabTypeList() and getCurrentTab() in place of the fields, at all four read sites. I'll leave everything around them alone: the iteration, the z flag, the saved-state write and the compare-and-set loop. Other files are moving to getters in the same pass: PopularNewViewModel's remote config reads, ActiveTeamsScreenUiState, LimitsKenyaUiState, PickDuelSubGameUiState and others. So this is part of a wider accessor migration rather than a one-off. I'm not adding a helper such as "containsTab". That would change the structure, and the goal here is only the access path. Each getter should return the same list and value its field holds; that still needs checking in the model.

A test should pin down the unchanged behaviour. A tab already current must cause no saved-state write. An empty tab list must block switching. An absent tab must be ignored. The UM-button key must move to TOP only when TOP is in the list and not current.